The shared Robolectric test base for the Care SDK covers only the basic start-up flow. New tests are needed for the update check that runs before entering a plugin, the heartbeat alarm, history trimming and plugin updates, and those tests keep rebuilding the same scaffolding: an enter callback that records loading-view events, a way to wait for a running update check to finish, and small plugin zip files with a config. Static state in the messenger layer also carries over from one test to the next. The base should offer these helpers and reset that state, so each test stays short and independent.

Right now the base class in setUp resets CareManager's singleton, CareNetwork's sIsChecking flag and CareBridgeImpl.instance, then starts a MockWebServer. It does not touch CareBasic or CareMessenger. Both probably hold static state that survives across Robolectric tests in the same JVM: a cached sMessenger and a map of messengers, sMessengers. If a test registers a messenger against one application instance, the next test can find that stale entry and route messages into a dead environment. So setUp should also null CareBasic.sMessenger through ReflectionHelpers and clear the sMessengers map. I clear the map instead of replacing it, in case the field is final.

Some of the new tests call enter or check with an EnterCallback and then assert on the order of show, complete and close. They include the three-failure retry case in CareManagerTest, the good-answer case, and probably the network tests. I want one callback() helper in the base that appends "show", "complete" and "close" to the existing events list. Then every test compares against the same strings, and a test can assert the exact sequence, for example that close happens once after complete.

Timing is the delicate part. start() kicks off a heartbeat check in the background, and CareNetwork guards against overlap with sIsChecking. If a test enqueues its responses while that first check is still running, the first check can consume them. awaitCheckDone() waits, using the existing await loop, until sIsChecking reads false. check(answers...) builds on it: wait for any running check, enqueue the given responses, clear events, call CareManager.getInstance().check(callback()), and wait until "close" shows up. Waiting for close rather than complete matters because close is the last event, and the request count should only be asserted after it. Tests that fire extra checks, such as the heartbeat alarm, should also end with awaitCheckDone() so the next test's reset does not race a running check.

For history trimming and plugin updates I need real zip files on disk with a config.json entry. writeZip(file, config, entries...) creates the parent directories, writes config.json first, then treats the varargs as name/text pairs, and returns the file so it can be passed inline. An odd number of entries would hit an index error. That is acceptable for a test helper, because callers always pass pairs. A dedicated builder class would be heavier than this needs.

Adding these helpers changes no behaviour, and the existing tests should pass unchanged. The tests that use them should pin down that retries stop after three failed tries and the callback still runs show, complete, close; that a good answer produces exactly two requests; and that messenger state does not leak between tests. Running the suite in different orders would show that last one.